Since the player listener now hands its work to the shared playback observer, the audio-track flow (kind 7 in MappedFlow) always comes out null, so the audio-language choice has nothing to offer. It should again pass on the player's audio tracks, giving null only when there are none. The doc comments for the audio and subtitle track kinds should also name the element types those lists now hold.

MappedFlow kind 7 casts the value to a nullable list. It keeps only TrackOption entries whose language is not null and turns an empty result into null. PlayerEventListener used to fill the audio flow itself from TrackSelections.tracksOfType. It now forwards onEvents to PlaybackStateObserver, and that observer probably publishes AudioOption entries, while subtitles are probably SubtitleTrack. I still need to check this against the VideoPlayer flow types. If it holds, the TrackOption filter drops every entry and the flow ends as null. I will filter on AudioOption instead. I will also remove the language test, since it was tied to the old element type and the new contract is simply the audio tracks or null. Whether a track without a language belongs in the picker still needs a look where the options are built. For kind 3 of CombineTransform only the comment changes, to SubtitleTrack.

Edge cases: a null input stays null, an empty list or a list with no AudioOption becomes null, and entries of other types are dropped. Tests should pin down that a list of AudioOption passes through unchanged and in order. They should also cover that null and empty give null, and that a mixed list keeps only the AudioOption entries.